The hand-written factory classes in the offline and DI packages implement and depend on the opaque types `mn.e` and `yo.a`. This makes them hard to read and keeps them out of line with the rest of the dependency-injection setup. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, and their behaviour should stay the same.

Today `JobSchedulerFactory` in app.offline3 implements `mn.e<RefreshCacheScheduler>` and holds a `yo.a<JobScheduler>`. Its `get()` wraps whatever that holder returns in a new `RefreshCacheScheduler` and caches nothing. The names `mn.e` and `yo.a` are unclear. From how they are used, `mn.e` is probably Dagger's `Factory` and `yo.a` is probably `javax.inject.Provider`, so I'm swapping in those types directly. I'm changing the field, the constructor and the static `create` signature together, and I'm updating the override comment.

The body of `get()` stays the same: it calls `provideInstance(scheduler.get())` on every call. Callers that build this factory through `create` now have to pass a `Provider<JobScheduler>`. The app.di2 `JobSchedulerFactory`, which produces that scheduler, is being converted at the same time, along with the sibling factories, so the types should line up. It's probably worth checking the component wiring for anything that still passes a `yo.a`. A test should confirm that each `get()` returns a fresh `RefreshCacheScheduler` built around the current provided `JobScheduler`.